Several test classes each keep their own copy of the same small helpers, such as fetching the latest dialog as an AlertDialog, and they drift apart slightly. The login tests should use one shared version so that behaviour stays consistent and the tests are easier to maintain.

LoginTest has its own private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. The same idea appears elsewhere in different forms. CollectionsTest's copy calls idle() before fetching the dialog. PremiumTest, PremiumExamTest and ShellTest repeat the cast inline. ExamTest carries its own tab, row and spinner navigation helpers. I'm moving these into the common AppTest base, so LoginTest just drops its local helper and calls the inherited dialog(). That is better than keeping per-class copies, which already disagree on whether to idle first.

Once the helper goes, the ShadowDialog import in LoginTest is no longer needed, and the Intent import is unused, so both go. The Robolectric import stays. One thing needs a look: LoginTest's copy never idled. If the shared dialog() probably drains the main looper first, like CollectionsTest's did, the nick-dialog assertions in LoginTest could see a different latest dialog. I'll confirm they still hold. No new test is needed. The existing LoginTest cases passing unchanged is what pins this down.